The product card on the ordering menu still gets its child views through Kotlin synthetic view accessors, which we are removing from the build. Neighbouring screens, such as the coffee sub-card and the product details screen, have already been moved off them. The card needs to keep behaving exactly as it does now:
- the option or quantity spinner appears depending on card type;
- add-to-cart passes the right quantity and option;
- the price and calorie text follows the selected option;
- customise and unavailable states show correctly.

It also needs to compile against the current Product model and spinner adapter accessors.

Right now `ProductCard` inflates `layoutRes` into itself in `init`. It then reaches every child through the synthetic import for `card_product`: `cardProductOption`, `cardProductQuantity`, `cardProductAddToCart`, `cardProductCustomize`, `name`, `image`, `cardProductCustomizeLayout`, `cardProductAvailableLayout`, `cardProductUnavailable` and `cardProductPriceAndCalories`. Once the synthetics plugin is gone, none of those names resolve, so the class stops compiling. The fix is to look each view up explicitly on the card itself.

I'm choosing `findViewById` over a generated layout binding for two reasons. First, the sibling `ProductCoffeeSubCard` and `ProductDetailsActivity` already use `findViewById` with the same id container, so this keeps the project consistent. Second, the layout comes in as the `layoutRes` constructor parameter rather than being fixed. A binding class is tied to one layout file, while an id lookup works for any layout that carries the same ids. The id container's name is a bit unusual, but it is what the other classes now reference, so I'll use it too.

Each lookup needs the right type, and only as specific as the call needs:
- `Spinner` for the option and quantity views, since I need `selectedItemId`, `setPrompt`, `adapter`, `setSelection` and `onItemSelectedListener`.
- `TextView` for `name` and the price/calorie text.
- `ImageView` as Glide's target.
- Plain `View` for the add-to-cart and customise buttons, which only need click listeners, and for the three layouts, which only get `toggleVisibility`.

I'll look the views up inline at each use rather than caching them in fields. The cost is small, though it differs from the synthetics, which cached each view after the first lookup. One edge case to keep in mind: a layout passed as `layoutRes` that lacks one of these ids would crash at the first use. That is no worse than the synthetics did, but it still needs a look.

The model and adapter accessors also need updating to match the changes in those classes:
- On `Product`, `mandatoryOptions`, `quantities` and `isCustomizable` are probably now reached through `getMandatoryOptions()`, `getQuantities()` and `isCustomizable()`, the same calls the other cards now make.
- `cardType`, `name`, `isEightySixed` and the `getFormattedCost`/`getFormattedCalories` calls stay as they are.
- On `SimpleSpinnerAdapter`, the accessibility text is now set through the `accessibilityText` property rather than `setAccessibilityText`.

The logic itself must not shift. Option cards still call `setOptions(getMandatoryOptions()!!)` and show the option spinner while hiding the quantity spinner; other cards do the reverse. The add-to-cart branch keys off the same `cardType == "selectOption"` check. The item-selected listener still returns early when no option id matches, and the default option is still selected only when one is flagged. The prompt stays upper-cased with `Locale.US`.

A test should cover:
- inflating the card and calling `setModel` with a "selectOption" product, then checking spinner visibility;
- clicking add-to-cart and asserting the callback receives `1L` and the option spinner's selected id;
- doing the same with a quantity-based product, asserting the quantity spinner's id and `null`;
- selecting a different option and checking that the price/calorie text updates;
- checking that an eighty-sixed product hides the available layout and shows the unavailable view;
- checking that the customise layout follows `isCustomizable()`.